The PDF loading code picks the branch layout and builds the saved-page preference key through calls to small helpers with unclear names (O1.f_2.a, H0.d_2.f). Someone reading it cannot tell that these are just string equality and string joining. The behaviour should stay exactly the same, but the code should say what it means so the branch choice and the position key are easy to follow and maintain.

In PdfLoadTask the branch check calls O1.f_2.a(branch, "ee") and O1.f_2.a(branch, "mech"). When usePrefixKey is set, the saved-position key comes from H0.d_2.f(activity.prefix, activity.paperKey), and a comment also names that helper. The names say nothing. From the way they are used they are probably a null-safe equality check and string concatenation, and I should confirm that before relying on it. One case in ActivityCallback already writes the key as activity.prefix + activity.paperKey, while its default case still calls H0.d_2.f, so the two styles sit side by side.

For the comparisons I'll use kotlin.jvm.internal.Intrinsics.areEqual rather than branch.equals("ee"), because areEqual is null-safe. If branch is null it returns false instead of throwing, which matches how a null-tolerant helper would behave. For the key, plain concatenation is clearest. If prefix or paperKey can be null, Java's + produces "null" in that spot, and I need to check that H0.d_2.f does the same so existing saved positions still match their keys. The comment should describe the key as prefix + paperKey. ActivityCallback's default case needs the same update so that reading and writing the key stay identical. A test should pin that PdfLoadTask and ActivityCallback build the same key for given prefix, paperKey and usePrefixKey values, and that the "ee" and "mech" branches are still chosen as before.